In unit search, if I run a new search while the next page of the previous search is still loading, that late page shows up in the new results. The list must only ever hold units that belong to the search currently on screen.

The unit list request builds its map from province, city and district, then fires getUnitList. Its onSuccess callback always takes data.getData().getItems(), adds them to the adapter and updates the paging state. Nothing checks whether the user started a new search while the request was in flight. So a slow page from the old query lands in the new list and may also move the page counter. My fix is to capture baseQuickAdapter.getData() before sending the request. In onSuccess I return early if the adapter no longer holds that same list object. This relies on a new search replacing the adapter's list, probably through setNewData, rather than clearing it in place. I need to confirm that in the search path, because an in-place clear would defeat the check.

An identity check is lighter than adding a request counter or cancelling subscriptions, and it needs no new field. The early return sits before the paging logic, so a stale page also leaves the page count and the load-more state alone. SearchRoomNumberActivity has the same race and needs the same guard. MsgActivity and RegisterActivity have a similar double-fill problem with the city list and should get a check on isLoadData. A test should start a load-more, trigger a new search before the response arrives, and then check two things: none of the stale units appear, and paging continues from the new search's first page.